The app passes two-valued data around through a custom `vt.KeyValuePair` type. Examples are navigation back-bundles, limit ranges and menu items. This duplicates what Kotlin's standard library already provides. Callers should use the standard pair type instead, so the codebase stops depending on the bespoke wrapper and reads idiomatically.

In this fragment, `updateAmountRange` accepts a `KeyValuePair<BigDecimal, BigDecimal>`, treats `key` as the minimum and `value` as the maximum, and stores the max in `maxAmount`. Elsewhere, several places already read `.first`/`.second` off `KeyValuePair` instances, as in `HelpFragment`'s menu items. That suggests the custom type largely mirrors `Pair`. I'm switching the parameter to `Pair<BigDecimal, BigDecimal>` and reading `first` as min and `second` as max, keeping the same ordering, then dropping the now-unused import.

This can't be done file by file in isolation. Whoever calls `updateAmountRange` probably builds the limits from an action such as `LoadLimitsAction`, so that caller has to produce a `Pair` too; it still needs a look. Shared types like `PageDomain.backBundle` also move to `Pair`, and it is serialized with `writeSerializable`, so the reader's unchecked cast must match. A test should pin that min and max land in the right order and that `maxAmount` receives the second element.